In the assigned-items screen, choosing a category group that has no sub-categories updates the tab name but still returns unfiltered results, because no category filter is actually applied. Picking such a group should show only that group's items, in both list and map view.

When a group in the category popup has no children, the handler treats it as a final choice. It clears the child selection, reads the group's name into the tab title, dismisses the popup, and then sets tagId to -1. The comment says this makes the request send categoryId 0, which probably means "all categories", so the user sees a filter label that does nothing. The fix is to set tagId to the group's own id, read through JsonUtil.jsonElementToInteger from the same categoryArr entry the name comes from. The refresh paths, refreshMapData in map mode and the list reload otherwise, stay as they are and pick up the new tagId.

I still need to check how tagId becomes categoryId in the request, and that the backend accepts a parent id. I also need to check what happens if a group object has no "id". A test should pick a childless group and confirm the outgoing categoryId equals that group's id, in both view modes.